The main screen hard-codes a number of bare literals: async command codes such as 10000, 20001 and 20002, the service pause command 101, connection-type indexes 1, 2 and 5, and a table of default per-connection download speeds. A reader cannot tell what these mean. If a command code or connection-type value changes where it is defined, these copies can silently drift out of sync. Each literal should refer to a meaningful, shared name. Nothing visible to users should change: the same commands are sent, the same connection types are summed, and the same default speeds apply.

The activity talks to two services and reads download statistics. In onCreate it starts AsyncService with the literal 10000. The clear-history confirmation sends 20001, and clearing a single row sends 20002 with the row id. Pausing broadcasts 101 to DownloadService. AsyncService already dispatches on COMMAND_BACKGROUND_INITIALIZE, COMMAND_CLEAR_HISTORY and COMMAND_CLEAR_HISTORY_ITEM, and DownloadService switches on COMMAND_PAUSE. So the activity is repeating values that its receivers already name. The plain fix is to refer to those receiver-side constants directly. The activity then cannot disagree with the services about what a command means.

The speed-statistics code is the more delicate part. mDownloadSpeeds is indexed by connection type: two -1 entries, then the defaults for Wi-Fi, 2G, 3G and 4G. The cursor loop sums bytes and time for types where 1 <= connectionType and connectionType < totalBytes.length. The recompute loop then covers indexes 2 through 5. DownloadService already compares getConnectionType against 0 for "no connection", and that literal is becoming SystemUtils.CONNECTION_NONE. I want the activity's bounds to use the same SystemUtils names: CONNECTION_UNKNOWN as the lower bound of the range check, and CONNECTION_WIFI through CONNECTION_CELL_4G for the recompute loop. The existing comment says CELL_4G is 5. I still need to confirm that CONNECTION_UNKNOWN is 1 and CONNECTION_WIFI is 2. If either differs, the summed range or the recomputed range shifts, and that would be a real behaviour change hidden inside a rename.

For the default speeds, I'll give each number a named value in the shared Constants class, which already holds PREFERENCES_NAME: an "unknown" value for the first two slots, then Wi-Fi, 2G, 3G and 4G. One option the code suggests is to replace the array with a map keyed by connection type. I'll keep the array. The totals arrays are indexed the same way, calculateSpeed writes back by index, and a map would turn a rename into a restructuring. The risk with named values in an array is order. The array order has to match the connection-type numbering exactly. The comment above the array stays, and the new values must equal -1, 655360, 2048, 131072 and 655360, in that order.

Other files get the same treatment so the project stays consistent. DownloadService and AsyncService replace the -1 row-id sentinel with Item.INVALID_ROW_ID, which must still be -1. The comparison mRowId == INVALID_ROW_ID and the check "RowId extra present means single download" depend on that. The retry limit of 3, the 15000 ms database write delay and the 150 ms progress interval in HttpDownloadThread get names too. RatingUtils swaps 0 for Context.MODE_PRIVATE, which is the same mode. In each of these I am only naming values, not changing logic. I should still check the rest of the project for leftover copies of these literals.

One subtlety is mixing ints and longs. The speed constants must be long, or at least widen cleanly, in the long[] initializer. The command constants must be ints, because the intent helpers take ints.

A test should pin down that behaviour is unchanged. The intents built for initialize, clear-history, clear-item and pause should carry the same integer command values as before. The default speed table should equal the old literal table. A cursor holding rows for connection types 0 through 6 should only accumulate 1 through 5 and only recompute 2 through 5. A type with zero bytes or zero time should keep its default speed.